Submitting a search with a missing or invalid departure or arrival airport can still pass validation, because the check reads the error flags from before validation ran. Validation should reject such input on the first try. Fetched cabin types should also stay available in view-model state, not just used once.

The validation routine builds fresh airport UI data, newDepAirportUiData and newArrAirportUiData, with their isError flags, and pushes them into state. Its return expression, though, checks uiState.value.depAirportUIData.isError and arrAirportUIData.isError. Depending on how and when the update lands, those are probably the previous values. So the first submit with a bad airport can return true. I will read the local values I just computed. That ties the result to this validation pass rather than to the timing of a state update, and it matches how isDateError and isPaxValid already feed the same expression. A test should call validation once with an empty or invalid airport from a clean state and expect false. It should also check that correcting the airport gives true on the next call.

For cabins, the block that maps data.cabins through Cabin.fromCabinResp to cabinType should now leave the result in cabinListState. The cabins value is then read back from cabinListState.value, still only when non-empty, so the partner-filter branch keeps working. Collectors in other files probably need to observe cabinListState, and that still needs a look. A test should check that cabinListState holds the mapped types after a fetch, and that an empty list still skips the branch guarded by cabins != null.